DefaultThemeHolder exposes its shared composable default style through an opaque type, `b_2`, whose meaning is unclear from its name. The default should be typed and built with the standard Compose runtime lambda API, so callers and readers can tell what it holds. Its key and content must stay the same.

Right now DEFAULT_STYLE is a `b_2` from package `u0`. It is constructed directly with GameContentLambda.COMPLETE_ALL_LABEL, the flag false, and the key -425080938. From the argument order, the type probably wraps a composable lambda as (block, tracked, key). The name tells a reader nothing, and it ties this holder to a type that sibling code is moving away from. DatabaseConfig, for example, is switching to androidx ComposableLambda built through ComposableLambdaKt.composableLambdaInstance.

I'm changing the field to ComposableLambda and creating it with composableLambdaInstance, following the same pattern. That factory takes its arguments as (key, tracked, block), so I reorder them. It is easy to swap the key and the flag by accident here, so I need to check that carefully. The value is still a static final built once at class load and shared by every caller. Call sites that read DEFAULT_STYLE probably expect the old type, so they still need a look. A test should check that the key is -425080938, that tracking is off, and that it renders the COMPLETE_ALL_LABEL content.